In the in-game update flow, pressing back while an update downloads and then choosing "continue" brings up a new downloading dialog. That dialog is never dismissed when the download finishes, so it stays on screen under the "downloaded" dialog. When the download completes, only the downloaded dialog should be showing.

In GameUpdateUiTask, the continue button's click handler on the download-cancel dialog builds its downloading dialog with createDownloadingDialog() and stores it in a local variable, Dialog downloadingDialog. The name matches a field that the rest of the task probably uses to dismiss the progress dialog once the download completes. Because the local shadows that field, the field still points at the old dialog or at nothing. The dialog actually on screen escapes the dismissal and lingers behind the downloaded dialog. The smallest fix is to drop the local declaration and assign to the field, so the existing completion path dismisses the right dialog. The null check and show() call can stay as they are. I still need to confirm that the completion code reads that field and that it null-checks before dismissing.

A test in GameUpdateFlowTest should pin down the whole path. Start an update, press OK, press back on the downloading dialog, and click flysdk_download_cancel_dialog_continue. Then check that the latest dialog has the progress bar. After waiting for flysdk_downloaded_dialog_ok_btn, assert that this downloading dialog is no longer showing.